The short-drama recommendation screen should read its info-flow ad interval bounds and its red-packet reward frequency from the same place the drama detail screen does: the `video` block under `appIn` in the dynamic config. Today the two screens read these counts through different config accessors. Skipping to the next video should also fire through the standard event-sending helper used elsewhere. Both screens should follow the same server configuration.

`VideoDjViewModel.initLocalData` reads `shortvideoinfoadvideominnum`, `shortvideoinfoadvideomaxnum` and `shortDramaViewRedPacketFrequency` through `DynamicConfig.getBean()`. `CsjVideoDjxDetailViewModel` reads the same `appIn.video` min and max bounds through `getAdInfoData()`. The `appIn` section of `DynamicConfigBean` now carries a typed `VideoBean` with all of these counts as nullable ints, including `shortvideovideogiftnum` for the detail screen. So I'm pointing both view models at `DynamicConfig.getConfigBean()`. Patching the older accessors would keep two paths that can drift apart. Whether `getBean()` has other callers still needs a check before anything is retired.

The fallback behaviour in this view model stays as it is. A null or zero bound keeps `infoIntervalNum` at 0, which switches the info-flow signal off. Reversed bounds are swapped. `Random.nextInt` excludes its upper bound, so min 3 and max 6 yields 3, 4 or 5. `videoIntervalNum` defaults to 0, which disables the reward point. The new fields are all nullable, so a missing `video` block falls through the `?: 0` defaults. I should also confirm how equal min and max are handled, because `nextInt` rejects an empty range.

For `nextVideo` I'm replacing `videoNextEvent.banSend()` with `sendEvent(videoNextEvent)`, the regular helper. What `banSend` does differently is unclear, so I'll check that observers of `videoNextEvent` still react once per call. Tests should cover four cases: a config with min 3 and max 6 gives an interval in 3..5; an absent `video` block leaves both counters at 0; `shortDramaViewRedPacketFrequency` lands in `videoIntervalNum`; and one `nextVideo()` call delivers exactly one event.